The vip-opening screen's network failure paths wrap every "请求失败" toast in the same block that posts a one-line runnable to the activity's handler. That repetition obscures the actual error handling. The aim is to keep exactly the same user-facing behaviour, showing the toast on both request failure and a non-JSON reply, while making these paths plain to read.

Both requests in this activity use OkHttp's enqueue. Their onFailure callbacks, and the second request's onResponse when GsonUtil.isJson rejects the body, each build an anonymous Runnable and post it through handler just to call ToastUtil.show("请求失败"). That block adds about five lines around a single call. Other screens are getting the same treatment: CardActivity folds its repeated dialog-dismiss and handler-message failure code into a single helper.

I plan to call ToastUtil.show directly from the callbacks. These callbacks probably run off the main thread, so this only works if ToastUtil.show posts to the main looper itself. I still need to check that, or make it so, before relying on it. Otherwise a direct call from a worker thread could fail. I'm not adding a local helper here, because the wrapped call is already a single line once the posting is dropped. The early return after the non-JSON toast has to stay so the Gson parsing is skipped. A test should force a network failure and feed a non-JSON body, then check that "请求失败" appears each time without a thread-related crash.